The division row holders look up their name text, checkbox and divider by raw numeric resource IDs. The code is hard to read, and it breaks silently whenever resource IDs are regenerated. Lookups should refer to the named view IDs so the binding stays correct and readable.

SelectableDivisionViewHolder casts the row to a LinearLayout. It then finds nameText, checkBox and divider with hex literals like 0x7f08037c. Those numbers are only valid for one particular build of the generated R class. If a layout or ID is added, they can point at the wrong view or at nothing, which gives a ClassCastException or a null field. DivisionViewHolder shares the same two literals for the name and checkbox, so both classes should switch to the same symbolic names, tv_division_name and cb_division. The selectable holder also needs view_division_divider. The class must import the app's R class.

Defining local constants would keep the fragility, so the generated R.id fields are the right reference. The item layouts still need a look to confirm these IDs exist there. A test should inflate the row and assert all three fields are non-null with the right types.